Several places look up the app's own package info through the general-purpose Utils helper, and each one builds the session-expired broadcast or the version string separately. The wanted outcome is for all of them, including the rapid-logout dialog, to use the single shared package-info lookup that the other callers are moving to. That keeps the broadcast package and the reported version consistent across the app.

When the user confirms logout, RapidLogoutDialog resets GiftProvider and then sends the "TELTEZO_SESSION_EXPIRED_ACTION" broadcast with skip_to_page 1. It limits that broadcast to the app's own package through Utils.getPackageInfo(getContext()).packageName. The same lookup is being replaced in HomeVestCardFragment, SettingFragment and ServerApi with Tracker.getPackageInfo2. If this dialog kept the old call, it would be the one place still depending on the Utils version, and the package names used for the expired-session broadcast could drift apart.

So I add the com.alsania.analytics.Tracker import and swap only that call. The action, the extra and the sendBroadcast target stay as they are. Other Utils uses in the file remain, so that import stays. I still need to check that getPackageInfo2 returns the same PackageInfo for a dialog context, and how it behaves if the lookup fails. A test should confirm the broadcast still carries the app's package name, the same action, and skip_to_page 1.